The country label provider has no way to supply the shop's forgotten-password page address, so screens needing it cannot read it from resources. The US state-versus-city label should also key off the country's ISO code rather than the country code it uses today.

Right now getCountryStringRes asks currentTalleVik for the country code and compares it to "US" through o_2.c, returning R.string.state on a match and R.string.city otherwise. I want that comparison to use getCountryIsoCode instead, since "US" is an ISO value. I still need to look at what getCountryCode returns and confirm that getCountryIsoCode exists on the TalleVik type and is populated. The file refers to R without an explicit import, so I import res.R to make the resource source explicit.

For the forgotten-password address, I return a string resource id, R.string.forgot_password_url, rather than a hard-coded string. That keeps it translatable and overridable per build, and it fits how this class already hands out resource ids. The resource itself has to be defined, and callers need wiring up elsewhere. Tests should check three things: a "US" ISO code yields state, any other code yields city, and the new getter returns the forgot-password resource id.